JumpProxyActivity shows its toasts through ToastUtils.r, a name that is unclear and does not say what it does. Other screens are moving their toast calls to the readable ToastUtils.showShort and showLong names. This screen should do the same, keeping both messages as short toasts, so it matches the rest of the app.

JumpProxyActivity shows a toast in two places. One is when configUri is empty or missing: it toasts "跳转链接不能为空！" and then finishes. The other is showNoMatchToast, which toasts "未找到匹配跳转链接！". Both call ToastUtils.r. The shared helpers map r to showShort and s to showLong (String.showToast and showLongToast), so r here means a short toast. I'll switch both calls to ToastUtils.showShort so the short duration is kept. Using s or showLong would make these toasts linger longer than they do now.

The change only touches the call name. The order stays the same, so the empty-link case still toasts before finish() and return. The message text stays the same too. Other activities, such as the login and account screens, are getting the same treatment, so this screen shouldn't lag behind. It's worth searching the project for any remaining ToastUtils.r or s calls. A test should check that an empty link shows the empty-link message and closes the activity, and that showNoMatchToast shows the no-match text as a short toast.